The Facebook share activity carries dead code: the session callback calls hasPublishPermission() and discards the result, and the bitmap-to-bytes helper stores its result in the bdata field before returning it. This is part of a cleanup pass across the share code, and behaviour must not change.

In the session callback, once the session is open with no exception, the code calls hasPublishPermission() and throws the answer away before checking for SessionState.OPENED. If that method only inspects the session's permissions, which its name suggests, the call does nothing, so I drop it. Before that I still need to confirm it has no side effects such as requesting permissions. The publish_actions flow that follows stays as it is.

In the helper that compresses the bitmap to PNG, the bytes go into bdata and are then returned. Returning baos.toByteArray() directly is simpler, but it means bdata is no longer set here. I need to search the class for other reads of bdata. If anything relies on the field, the assignment has to stay. If nothing does, the field may be unused and could go too. A test should check that the returned byte array is unchanged and that the dialog still opens after the session opens.